The Javadoc on the Robolectric test classes for the shopping list, the list screen and the notifications labels what they cover by numbered "jobs" ("Jobs 4 to 7", "job 4", and so on). Those numbers are meaningless to anyone reading the tests. The comments should describe only the behaviour under test.

ShoppingListTest's class Javadoc opens with "Jobs 4 to 7:". The addToShoppingList helper's comment ends with "(job 4)". These numbers probably come from some external list of features. Nothing in the code defines them, so a reader cannot tell what they mean, and they will go stale if that list changes. The descriptive parts already say what is tested: saving a recipe's ingredients, the shopping list screen, and pressing the shopping button on the recipe's screen as the user does.

I keep the wording and drop only the job references. I also keep the @RunWith and @Config annotations and the test logic. Editing just this file would leave the other classes inconsistent, so I make the same edit to NotificationsTest ("Jobs 8 and 9") and RecipeListTest ("Jobs 1 to 3"). Only comments change, so behaviour stays the same and no new test is needed. The existing suite should simply still pass.